GenericDataUpdateCallback no longer compiles. The project's view interface and its shared base response callback have moved to new names, but this class still imports BaseView from the old `eo` package and still extends the old base callback. Its failure path calls `updateData(null, requestCode)`, which probably cannot infer a type for the null argument. It should build again and route successes and failures to the same views exactly as it does now.

This callback is shared by many views. On success it passes the parsed ResponseItem to the requesting view, using requestCode so the receiver can tell which request answered. On failure it logs the message and url, then sends a null body to four view types: VbBaseActivity, BaseSearchFragment (through updateSearchRecommendation2), VbBaseFragment and RequestLoadingCallback. Any other type gets no call. Two things break it. BaseView now lives in the `base` package. The base class it extends, BaseResponseCallback, is being replaced by ApiCallback, with the same (view, requestCode) constructor arguments and the same onSuccess(item, view) override. The sibling callbacks, JsonObjectCallback, GroupChatInfoCallback and GoodsDetailCallback, need the same edit, so I apply it the same way in each.

The `updateData(null, requestCode)` calls probably fail because updateData is generic on those view types and a bare null gives Kotlin nothing to infer the type from. Passing `<Any>` explicitly is the smallest fix that keeps the null-on-failure behaviour. Adding an overload on each view would touch more code for no gain. I keep the `when` order as it is. BaseSearchFragment has to be checked before VbBaseFragment, since a search fragment is probably also a VbBaseFragment and would otherwise get the wrong call. A test should confirm that a failure reaches each of the four types once, with a null body and the original requestCode, and that other view types receive nothing.